The goods detail base-info view still gets its layout and string resources through the indirection holders LayoutRes2 and StringResourceIds, even though the product detail screen around it (the activity, the details adapter, the team-buy invite activity) is moving to the standard generated R.layout and R.string ids. Please move this view over to the same scheme for layouts and strings. Nothing visible should change: the same layout is inflated, and the sold count, savings amount, full-to-reduce label and sold-out toast all show the same text. Having one resource scheme across the detail screen makes the code easier to follow and lets the old holders be retired.

Right now GoodsDetailBaseInfoView takes its layout and string ids from two holder classes. initViews inflates LayoutRes2.view_goods_detail_base_info with this as root, so the children attach straight to the RelativeLayout. Text is built with getContext().getString on StringResourceIds entries: title_sold for the sold count, save2 for the savings label (used both in the coupon price block and for the pre-sale saved price), and str_full_to_reduce, which takes the reduction amount and then the threshold. The error handler passes StringResourceIds.sold_out_tips to ToastUtils.showLong, but only for error codes "1103006" and "1103007". It is unclear why these holders exist next to R. The detail activity and adapter are already switching to R, so this view is the odd one out.

The fix is a direct substitution: R.layout.view_goods_detail_base_info for the inflate call, and R.string.title_sold, R.string.save2, R.string.str_full_to_reduce and R.string.sold_out_tips at their call sites. After that the LayoutRes2 and StringResourceIds imports are unused and can go. DrawableIds2 and ViewIds stay as they are. The sibling files leave ViewIds and the drawable holders alone too, so I keep to layouts and strings for now rather than moving view ids and drawables in the same step. Mixing those in would make the change larger and harder to check.

I could keep a local alias, or route the calls through a helper that maps old names to new ones. That would just keep the indirection under another name. Referencing R directly matches what the activity and adapter are getting, and it means the compiler checks every name against the real generated resources.

The main thing to confirm is that R resolves in this file. The other files gain an explicit import of com.pelsavia.app.R. This view may already import it, or sit in a package where R resolves on its own, but I need to check that before relying on it, and add the import if it is missing. I also have to make sure every name exists under R with the same type: that view_goods_detail_base_info is a layout, and that title_sold, save2, str_full_to_reduce and sold_out_tips are strings. str_full_to_reduce also needs to keep two format arguments in the same order, and title_sold one. A holder entry that pointed at a differently named resource would surface as a compile error, which is the failure I want rather than a silent change.

Behaviour should not change. The inflate call still attaches to this, and the visibility logic around soldText, preSaleSaveText and the others is untouched. The toast still fires only for the two listed error codes. The " " plus PayUtils.getPrice concatenation after save2 is also unchanged. If any other code still refers to the holder classes, those references stay as they are until those files are migrated; removing the holders themselves is a separate decision.

Testing is mostly a build: the file must compile with the holder imports gone. On top of that, a quick check on a product page with a sold count, a coupon with savings, a full-to-reduce condition and a pre-sale price should show the same strings as before. Triggering error 1103006 or 1103007 should still show the sold-out toast, and any other code should still show nothing.